The notification settings screen builds its settings API with rest client calls that use unclear single-letter names, which makes the setup hard to read and review. The rest client is moving to descriptive names, and this screen should use them without any change in behaviour.

Today the activity creates the API only when `container.api` is null. It calls `com.quanerex.android.restclient.c.a` with the base URL and adds the converter from `converter.a.d()` through `builder.c`. Then `builder.j(NotificationSettingsApi::class.java)` builds the service. Those one-letter names say nothing about what each step does. The rest client now exposes `RestClient.newBuilder`, `addConverterFactory`, `ResponseConverterFactory.createGson()` and `create`, so I switch to those and keep the steps in the same order.

The null check stays as it is, so the API is still created once and reused by later presenter builds. The cast of `container.api` and the interactor setup below it are also left alone. Other callers move to the same names, including the flow presenter, the geofence service, the login dependencies and the photo upload container. Any remaining users of the old names probably still need a look. The screen has no behaviour change to test, so a build check plus a check that the settings API is still created, and reused across presenters, should be enough.